When the local purge removes shifts older than six months, the payment rows for those shifts stay in the shift-flow table for good. Shift logs and order data go, but the shift flows remain, so the table keeps growing and holds rows for shifts that no longer exist. Shift flows for a purged shift should be removed with it once they are older than six months.

The delete in XShiftFlowDao, deleteItemsHalfYearAgo, runs strftime('%Y-%m-%d %H:%M:%S', createDate) and compares the result with the same format of 'now' minus six months. The comment on it already says that a createDate strftime can't parse yields NULL and the row is then never deleted. That is the normal case here, because createDate is stored as epoch millis, probably by the shift handover. A bare millis value never parses as a date, so no flow row matches and nothing is removed. I will read the column as a time by dividing by 1000 and using the 'unixepoch' modifier. Both sides stay UTC and the rest of the query keeps its shape, so it still lines up with the six-month cutoff on the right. I could instead change how createDate is stored, but existing rows already hold millis, so fixing how the query reads them is the smaller step.

The generated XShiftFlowDao_Impl carries the same SQL and needs the same edit. Its table name differs from the annotation's, which probably needs a look. One edge case changes: text that is not epoch millis now reads as a 1970 time and is deleted rather than kept, and the doc comment should say so. The test should insert a closed shift and a flow row, both stamped in millis far in the past. It then runs DeleteTaskWorker, waits for "PRODUCT_DELETE_WORK", and asserts that getShiftFlowsByShiftNo returns nothing for that shift.